The presenters' view callbacks are typed against nested interfaces called View2, a name that says nothing and suggests a second version next to some View. Rename them to View across every callbacks holder, so presenters and screens read consistently and are easier to follow.

AcademicListPresenter is parameterised on BaseCallbacks.View2<T> in both its BasePresenter type argument and its constructor parameter, and its class comment mentions View2 too. The other presenters follow the same pattern: SpecialistPresenter, NotifyPresenter, ContentPresenter, DepartmentPresenter and the rest each depend on a View2 nested in their own callbacks holder. The "2" is an unclear leftover that gives a reader nothing. So the fix is a plain rename to View, not a new abstraction.

Here I change the type argument, the constructor signature and the doc comment. Behaviour stays the same. The nested interfaces themselves, and every activity or fragment that implements them, have to be renamed in the same sweep, or compilation breaks. I need to check whether any holder already declares a View, because that would clash. I also need to fix casts such as the one in DepartmentPresenter's onSuccess. The real test is a clean build, plus a quick run of a screen or two.